CollectionDateUtils is a catch-all helper that mixes list checks, network checks and date formatting. It should be retired, with callers such as SelectMessageAdapter moved to the dedicated collection and date utilities, so each concern lives in one place and the catch-all can be removed.

In SelectMessageAdapter, CollectionDateUtils is used twice. getCount calls isListEmpty on remarkList, and the row binding calls formatTime on result.getCreateTime() to fill timeView. The other callers I am migrating show the split. Collection and network helpers go to CommonUtils2, which this adapter already imports for formatCount. Date parsing and formatting go to DateUtil. So isListEmpty maps to CommonUtils2.isListEmpty, and formatTime maps to DateUtil.millisToTimeStr. After that the CollectionDateUtils import can be swapped for DateUtil.

I could have kept the old calls and routed them through CollectionDateUtils, but that keeps the catch-all alive. Calling the target utilities directly is what lets the class go away. Before the class is deleted, every remaining reference in the project still needs a search. I should also check that CommonUtils2.isListEmpty treats a null list as empty, because getCount depends on that. DateUtil.millisToTimeStr needs the same check: it should give the same text as formatTime did for the same millis. A test should pin down two things. getCount must return 0 for a null list and for an empty list. timeView must show an unchanged time string for a known timestamp.